Several device control screens choose which cook buttons to hide by switching on raw device-type numbers. Some write them in decimal (48, 49, 50) and others in hex (0x30, 0x31, 0x32). Readers cannot tell which device each case means. The screens should identify device types by name, consistently everywhere.

In CookingPotActivity the switch on device.getDeviceType() hides buttons based on the literals 48, 49 and 50. Sibling activities use 0x30 to 0x32 for the same values. The mapping to equipment ids in AddDeviceMissionActivity also uses bare numbers, and it covers 51, 56 and 57 as well. Nothing says that 48 is the outwater device, 49 the cooker or 50 the yunguo. Because the same magic numbers appear in two notations across many files, the screens can drift apart or be misread. I'll refer to named constants on DeviceUtil in the yunguodevice protocol package, since that already sits beside the command factories, and import it where needed.

The constants must be compile-time int finals so they stay legal as case labels. Their values must equal the old literals, so the button visibilities and equipment ids come out the same. The default branch keeps showing everything. A test should check that each named type hides the same buttons as before. A test should also check that the equipment ids still map 48→5, 49→3, 50→4, 51→2, 56→6 and 57→1.